Outbound HTTPS calls from our two HTTP helpers, the pooled Apache client from HttpClientConnectionManager and RestTemplateUtil, currently accept any self-signed certificate and never compare the certificate's name with the host being contacted. So a request to an endpoint presenting an untrusted certificate quietly succeeds. We want both helpers to trust only certificates the JVM's default trust store accepts, and to check the host name as usual. Calls to such endpoints should fail with a TLS error. A test should fix this behaviour so it cannot quietly come back.

Both helpers build their SSLContext the same way. They use SSLContexts.custom() with loadTrustMaterial(null, new TrustSelfSignedStrategy()), and hand the result to an SSLConnectionSocketFactory together with NoopHostnameVerifier.INSTANCE. The comment next to it says certificate checking is ignored on purpose. Any peer that sends a self-signed chain is accepted, and the host name is never checked. Because the two classes repeat the same block, I have to change both, or one path keeps the old behaviour.

The code suggests a smaller step: keep TrustSelfSignedStrategy and only drop the no-op verifier. That leaves self-signed chains trusted, and that is the behaviour I want gone. So I load trust material with a null KeyStore and a null strategy. That falls back to the JDK's default trust managers. I build SSLConnectionSocketFactory with just the context, so its default host name verifier applies. The null KeyStore probably needs an explicit cast, because loadTrustMaterial has other two-argument overloads, and a bare null,null would be ambiguous. After that, the NoopHostnameVerifier and TrustSelfSignedStrategy imports are no longer used. Endpoints we reach that really do use self-signed certificates will now need those certificates in the JVM trust store. That probably needs a deployment note. There is a separate adjustment on the node-token side: its cipher now comes from SystemConstants.NODE_TOKEN_CIPHER instead of a private constant, and it gets its own test.

For the test in HttpClientsTest, I want a real TLS handshake against a self-signed server, not a mock. In a @TempDir I run the JDK's own keytool, found under java.home, to generate an RSA key pair into a PKCS12 store with CN=127.0.0.1. I load it with KeyStore.getInstance(File, char[]), feed it to a KeyManagerFactory, and start an HttpsServer on 127.0.0.1 with port 0 so nothing collides. I stop the server in a finally block. One edge case: the code waits for keytool but never checks its exit code. If keytool fails, the keystore load will throw, so the test fails loudly rather than passing by mistake.

The test must pin down both entry points. The raw client from HttpClientConnectionManager.getInstance().getHttpClient() should throw SSLException on execute. RestTemplateUtil.request should throw ResourceAccessException, since Spring wraps the I/O failure. Those are exactly the calls that succeed today, so the test fails against the current trust setup and passes once the JDK default trust is in place.